Several scan-handling and API method names are misspelled or unclear: henResult, litSubtractionHistory, getRrpWhs, savScanlabel. Some HttpApi parameters are named differently from the query keys they send. This makes the code hard to read and search. Rename them to say what they mean, without changing behaviour.

Every activity overrides the BaseActivity hook henResult to receive scanned codes. The subtraction history lookup goes through httpApi.litSubtractionHistory, and the ERP warehouse list through getRrpWhs. None of these names says what the method does, and a search for "scan" or "list" misses them. Some HttpApi parameters don't match their wire keys either: tid and tcode go out as type and taskno, and mas goes out as traycode. Comments currently explain that gap. Naming the parameters after their keys lets those comments go.

I'm doing a plain rename rather than adding aliases. The hook is abstract in BaseActivity, so every subclass has to follow, including ones in files I'm not touching here. The compiler will flag any override I miss. The Retrofit paths and @Query keys stay the same, so requests are unchanged. The check is a clean build. After that, scanning in BillPlan2Activity and loading its subtraction history should behave as before.